Several report cards build the same subtitle text: the report server's rest times plus the waiting tip while it rests, or "counted at" plus the time of day otherwise. Each card spells out its own copy. I want one shared definition, so every card shows the same text and a future wording change is made in one place.

Today ReportStatData, DetailCardData, ChartDataView, ListData and RankCardData each inline the same ternary. While resting, it joins beginTime, "-", endTime and the report_data_waiting_tip string. Otherwise it joins the tongjiyu string and DateUtils.formatTimeOfDay of the updated time. The first three decide "resting" with isUnderMaintenance(). ListData and RankCardData compare the server state against ServerStateBase.SERVERREST, and they also return null when the server is not resting and the updated time is 0.

I'll put a static helper on ReportValueHelper that takes the resting flag, both times and the updated time. ReportStatData extends that class, and the other cards probably inherit from it through LineChartData and ReportTypeData, so each can call it unqualified. I'm passing the flag in rather than working out the rest state inside the helper, because the cards decide it in two different ways. I'm also keeping the null-when-zero rule at those two call sites, because only they have it. I'll drop the DateUtils imports the cards no longer use. Tests should pin down three things: the exact resting and non-resting strings; that ListData and RankCardData still give null only when the server is not resting and the updated time is 0; and that a resting server with an updated time of 0 still shows the rest tip.